The warnings settings banner builds its sections by calling lowercase helpers such as settingsDraneZa and settingsDelays and passing null as the modifier. These calls need to use the real Compose section composables with a proper Modifier, so the banner compiles and renders them consistently.

Right now SettingsWarningsBannerContent draws five sections in a fixed order: DraneZa, delays, hazard situations, other warnings and experimental warnings. It passes null as the first argument of each and onClick as the second. Only the DraneZa section also gets a lambda that calls specialAction. The section composables such as SettingsDelays and SettingsHazardSituations take a non-null Modifier with a Modifier default, so null is not a valid argument. The lowercase names also do not match those PascalCase composables. The neighbouring MuteIcon callers are moving from null to Modifier in the same way.

I'll call SettingsDraneZa, SettingsDelays, SettingsHazardSituations, SettingsWarningsOther and SettingsWarningsExperimental, and pass Modifier explicitly. I'll keep the order, the onClick forwarding and the specialAction lambda exactly as they are, as the comment requires. SettingsDelays and SettingsHazardSituations now take a (SettingsDestination) -> Unit callback, so the banner's onClick type probably needs checking, along with the signatures of SettingsDraneZa, SettingsWarningsOther and SettingsWarningsExperimental. A test should confirm that the sections appear in the same order and that specialAction runs only when the DraneZa section invokes its lambda.